The invite-by-email field checks addresses with EmailValidator from the v2 util package. Other screens in the app check emails through the shared utils helpers, so the two can disagree. The invite field should use the same shared check, so that what enables the submit button stays consistent across the app.

Today InviteEmailWatcher reacts to text changes. If the text is empty, it does nothing. Otherwise it shows the status icon and calls EmailValidator.isValid. When that returns true, it enables the submit button and sets the green check drawable. The problem is that this check sits in a separate v2 util class, while the surrounding code is moving to the StringUtils and StringHelper helpers in norravio.android.utils. For example, TeamInitPresenterImpl is also dropping its EmailValidator import. Keeping a second validator means the invite field can accept or reject addresses differently from the rest of the app.

The smallest change is to swap the import and call StringUtils.isValidEmail in the same place. The empty-check, the icon visibility and the drawable handling stay as they are. I could move validation into a presenter instead, but a watcher-local call keeps the scope narrow. I still need to confirm that isValidEmail takes a non-null String the way isValid did; text is smart-cast after the isNullOrEmpty check, so that should be fine. A test should pin down that a valid address enables the button and shows the check icon, and that a malformed one reaches the else branch.